The save action on the group material list no longer builds: it calls view-model methods and a dialog DTO field under names that are gone. It should work against the current names and keep its behaviour: skip the chooser when there is no auto-save config, otherwise save the user's choice.

Today `GroupMaterialSaveClickAction` asks `fragment.vm.fetchAutoSaveList` for the auto-save users. When the result is null or empty, it calls `saveAutoSaveList(null)`. Otherwise it opens `AutoSaveUserChooseDialogFragment` with `ToAutoSaveUserChooseDialogDto(usList = it)` and saves whatever the user picks. The view model and DTO now use `queryAutoSaveUserConfig`, `saveSelectMaterial` and a `list` field, so this caller has to follow them. The rest of the flow stays as it is.

The save method now takes a non-null list, so the no-chooser branch passes `emptyList()` instead of `null`. I still need to check that `saveSelectMaterial` treats an empty list the way the old null meant, so nobody is auto-saved. The inline comment still says null is saved and probably needs updating.

A test should pin down three things:
- An empty config saves with an empty list and shows no dialog.
- A null config does the same.
- A non-empty config forwards only the dialog's selection.